MainPresenter no longer compiles against the current preferences, analytics and lock-code APIs. The inbox tutorial flags are now properties, the analytics manager offers one generic event call in place of per-screen methods, and the stored lock code may be null with activation as a method. The presenter needs to build again with the same runtime behaviour.

The presenter still calls the old setters setInboxReceiveTutorialRead, setInboxReminderTutorialRead and setInboxArchiveTutorialRead inside the block that marks every tutorial as read. It calls logAppOpened, logDashboardOpened and logAppClosed on analyticsManager. In isLockCodeActivated it reads it.isActivated as a property on a value it treats as non-null. These APIs have probably changed elsewhere in the project, so these call sites no longer match them. I am keeping the event strings "abrir_app", "dash" and "Cerrar app" exactly as they are and passing them to logEvent, so the tracked event names do not move. The other setters in that block, such as setNewMovementsSuccessRead, still match and stay as they are.

For the lock code, I treat a null stored value the same as a read error: not activated. Writing it?.isActivated() == true keeps the getOrElse fallback at false and avoids a force-unwrap that would crash. A test should check that a null lock code, a failed read and a code that is not activated all return false, and that only an activated code returns true. I should also confirm that logEvent gets the same strings as before.